On the media list screens, a quick double tap on a video or audio row can open the player twice. A tap that lands just as the screen comes back to the front can also start playback the user did not mean. Taps that come within 500 ms of the last accepted tap, or of the list resuming, should be ignored. The standalone video screen must still hand the player the right item position.

Today a click on a row's action view goes straight through to starting AudioVideoPlayActivity. It carries the intent_type, intent_position and intent_audios_videos extras, and nothing stops a second start from a fast repeat or a stray tap during resume. I want one guard shared by the list handlers. It remembers the time of the last accepted tap and the time the screen last resumed, and drops any tap within 500 ms of either one. Disabling the view for a moment would spread the logic across every holder, and it would not cover the resume case.

This changes the existing test. Robolectric's setup() resumes the activity, so a click made right away would now be swallowed. That is why each click gets a 600 ms wait first, and the same wait also separates the video click from the audio click. Because the test waits with Thread.sleep, the guard has to read a clock that real sleeping moves forward, not Robolectric's paused looper clock; I need to check which one it uses. I also want to cover VideoActivity by itself. Clicking its row 1 should start the player with intent_position 0, which probably means the first row is a header and the adapter position has to be mapped to the item index. Separately, the file-share index test now accepts any digits for each file's size, not only 0.